The business-data test in RiskAndBusinessDataJobsTest only covers the easy branch of the form: no NPWP and "not yet running". Nothing checks the path where a user has an NPWP and the business is already running. On that path the user has to type the NPWP number and choose a start month and year, and the form should not move on until the month is chosen. The test should drive that path end to end. It should confirm the shown month, that both values are stored with the project, and that the next button stays disabled until the month is picked.

Right now t2BusinessDataGoesOnToTheLocationAndIsStored fills the business name and workforce and picks a criterion. It then checks rad_npwp_no and rad_not_yet, expects btn_next to be enabled, follows to CynoLioActivity, and checks the stored proyek record for nama_usaha, jumlah_tenaga_kerja and keterangan_skala_usaha. It never touches field_no_npwp or field_tanggal_berjalan. That leaves the branch with the most room for a regression untested: the conditional NPWP field, the start-month requirement, and how the month gets formatted for display and for storage.

I'll switch the test to rad_npwp_yes, fill field_no_npwp with a 15-digit number, and check rad_already. Straight after that I'll assert btn_next is disabled. That pins down the gating rule, that "already running" needs a start month. After picking the month, the existing assertion that the button is enabled becomes meaningful.

Opening and confirming the month picker needs a helper, so I'll write a static pickMonth(form, year, month). It clicks the frame inside field_tanggal_berjalan and settles. Then it finds the MonthYearPickerFragment among the support fragment manager's fragments and asserts it exists. It sets the pickerYear and pickerMonth NumberPickers on its dialog and clicks the positive button. I'm driving the real widgets on purpose instead of calling a setter on the activity, because the point is to prove the click actually opens the picker and the confirm callback writes back to the field. The helper casts the dialog to androidx AlertDialog. That is probably what the fragment builds, but I still need to check that against the fragment. If it uses the platform AlertDialog, the cast fails. The month argument is 0-based, which I'll note in the javadoc, so passing 2 means March.

With month 2 and year 2023 I expect the field to show "03-2023" through FieldText.getText(), and the record to hold "tgl_berjalan":"2023-03". The two formats differ, display as MM-YYYY and storage as YYYY-MM. Asserting both catches an off-by-one on the month index and a swapped format on either side. For NPWP I'll assert "npwp":"012345678901234", so a leading zero that gets lost in a numeric conversion would show up. I'll combine the two storage checks in one assertTrue with the stored JSON as the message, so a failure prints what was actually saved.

New imports are needed: NumberPicker, Dialog, DialogInterface, the androidx AlertDialog, Fragment and MonthYearPickerFragment. The other assertions stay as they are. I'll keep the helper static and next to pickCriterion so other tests in the class can reuse it.